Column headers for contract data in the order, execution and contract-list tables should read exactly like the rows of the contract details panel that show the same value. Today each place builds or names its own header, so a column and its matching detail row can drift apart. Code that builds those columns should get every header from the contract abstraction itself, so one message drives both. Callers also need a plain way to ask a contract whether it has expired, meaning its expiry date is before today.

The Contract interface already exposes the message texts (messageText1000126, messageText1000136, messageText1000275 through messageText1000283 and others) as plain strings taken from MessagesDatabase. Column enums such as ExecutionColumn still point at names like CONTRACT_TYPE_LABEL and INSTRUMENT_CODE_LABEL, and nothing ties a column to the detail row that shows the same getter. For example, OrderRowComparator sorts the exchange column by getLegName, and the detail row for that getter is messageText1000136. I want each header to be the same string as its detail row.

So I'll add named constants on Contract that alias the existing message texts: EXCHANGE_LABEL, CODE_LABEL, NAME_LABEL, CTYPE_LABEL and the rest, plus BASE_LABEL for getLegBase. I'm aliasing rather than adding new message keys, because new keys would bring back the drift I'm trying to remove. The contract list (ColumnFormat2) needs separate names for getLegFlag, getDisplayName and getLegDescription. They share text with SYMBOL_LABEL, NAME_LABEL and STOCK_NAME_LABEL, but I'll keep them as distinct constants so each column reads for its own purpose. ExecutionColumn then switches to CTYPE_LABEL, CTYPE_DESC_LABEL, NAME_LABEL and CODE_LABEL. Other users of the old names probably need the same rename, and I still need to check them.

I'm adding isPastExpiryDate as an abstract method, so every Contract implementation has to supply it. The boundary is strict: a contract that expires today is not past expiry. What it returns when a contract has no expiry date still needs deciding. Tests should check that a few header constants equal their detail-row message texts. For isPastExpiryDate they should cover an expiry of yesterday, today and tomorrow.